When Firebase refreshes the instance ID token, listeners inside the app that wait for the "registrationComplete" broadcast should receive the new token. Today the service sends it through a project broadcast helper, and it should go through the standard in-process broadcast mechanism that those receivers register with.

Right now onTokenRefresh builds an Intent with the action "registrationComplete", puts the token under the "token" extra, and hands it to BroadcastHelper.getInstance(this).sendBroadcast. Receivers that register through androidx LocalBroadcastManager, as the new Robolectric test does, only hear intents sent through that same manager. So the send call has to use LocalBroadcastManager.getInstance(this). That also lets me drop the BroadcastHelper import in favour of the androidx one. Whether BroadcastHelper has other callers or can be deleted still needs a look. The intent action and extra name remain as they are, so existing receivers keep matching.

The test should start the service with a mocked FirebaseInstanceId and call onTokenRefresh twice with different tokens. After the main looper idles, it should check that each broadcast carries the latest token. It should also check that the "regId" value in the "ah_firebase" prefs and the default "firebaseToken" preference hold that token.